Several Dispatcher helpers have names that no longer match what they do, and the callers in the engine read misleadingly because of it. The sprite getter actually returns a counted handle from the general resource cache, used for text tables and dialogs as well as images. The "relink pair" call sets a screen's left and right soft-key labels and codes. The "is active" check answers whether the sound bank is held while the game is halted or suspended. These helpers should be renamed to say what they do, with every caller and doc comment updated and behaviour left unchanged.

Right now Engine calls Dispatcher.getSprite with a numeric id in many places: in lookupRecord, in the case 156 and profile-sprite branches, in the caption read, in initSlot, and for dialog 65538. According to its own doc, getSprite looks the id up in the resource cache held at slots[9].slots[7] of the game root, loads it with its dependencies if needed, and returns a handle whose slots[0] is the resource. Engine.freeTree drops the reference again. Many callers never treat the result as a sprite. lookupRecord and the caption code use it as a table for Board.readSlot and free it straight after, and the dialog code reads a button from it. The name hides that the result is a counted handle that must be released, so I want it called acquireResource. That pairs with freeTree and with the refreshScreen doc, which already talks about "a screen resource" and "the counted handle".

The same applies to two other calls in this file. relinkPair takes a left label and code, a right label and code, and a screen. Its doc says it sets the pair of soft keys, and for kinds 3 and 171 those are kept in intSlots[8], [9], [5] and [6]. The layout case here passes exactly those slots back to restore them, so setSoftKeys names it correctly. isActive reports whether the game is halted or suspended and writes that into the bank's active flag. In other words it says whether the bank is held, so I'm renaming it isHeld. The case 6 branch then reads naturally: playback is updated when the bank is not held.

I'm renaming rather than adding well-named wrappers next to the old names. Keeping both would leave two entry points for one operation, and the misleading names would keep spreading. It's a plain rename with identical signatures, so there is no behavioural risk beyond missing a call site. A doc comment would not be enough either, because the confusion shows up at the call sites and not at the definition.

The edge case to watch is isHeld's side effect. In the case 5 branch the result is ignored, and the call exists only so the active flag is set as soon as a pause is queued. The rename must not tempt anyone to drop that call as a pure query. The doc on the method already says this, and I keep it. Local variables named sprite at the call sites stay as they are for now, to keep this change mechanical. Some of them, like the one in initSlot, are arguably misnamed too, and they can be looked at separately.

Other files have to change with this one. Helper calls the getter in its text lookup and throughout initializeNode, and its doc mentions getSprite by name. Board uses it in readChoice and calls relinkPair from several screen handlers. Dispatcher itself calls getSprite internally from the cached-handle helper. While I'm in Dispatcher I'll also fix the other misnamed members: attachSlots becomes replaceIcons, drawCell becomes markCellEdge, getCount becomes getPhase, and resetLayers becomes closeAndConfirm. Anything else that references these names, in files not yet updated, still needs a search.

For verification, the project must compile with no reference to the old names left, including in comments such as the refreshScreen and initializeNode docs. A test should pin down that acquireResource for a given id returns a handle whose slots[0] is the cached resource and that freeTree releases it. It should also check that isHeld sets the bank's active flag to 1 exactly when the game is halted or suspended and returns true in that case. Finally, setSoftKeys on a kind 3 or 171 screen should store the four values in the same intSlots positions as before.